Calls in the launcher activity open dialogs by passing bare integers such as 4, 6 and 7 to CustomDialog.showDialog. This makes it hard to tell which dialog appears. Readers should be able to see at each call which dialog is meant, for example share, rating or no-internet. Behavior must stay exactly the same.

In BLauncher, three click paths call CustomDialog.showDialog with raw numbers. The share button passes 6. The encourage button passes 7. The resume-exam path passes 4 when the user is not PRO and has no network. A reader has to open CustomDialog and match each number to a dialog. The same habit shows up elsewhere: EList uses 1 and 2, ExamPage uses 1 and 5, and StudyPage's Utils.showMsgInternet uses 1. I'll replace the numbers at the call sites with named constants on CustomDialog, so each call states its intent and every caller uses one list of IDs.

The constants must keep the same int values the switch inside CustomDialog already uses, or the wrong dialog would appear. That mapping is the one thing to check. A small test that each named constant equals its old number (share 6, feedback stars 7, resume-needs-internet 4) would lock it in. The other activities need the same replacement so no bare numbers remain.